The connection-state controller still builds its sheet from the old ConnectionStateDialog in the top-level `sheet` package. The shared top-sheet dialog in `app.ui.sheet` now owns the binding, the behavior and the auto-dismiss scheduling. The controller should drive that shared dialog directly, so there is one top-sheet implementation and the controller's click and dismiss wiring fit it.

Right now the controller lazily creates a ConnectionStateDialog. On each showing it sets `connectionHost` to a ConnectionStateInvoker. It builds the binding and the TopSheetBehavior with a DialogSlideListener only when the dialog is not already showing. It wires the overlay and retry button through SheetClickListener, using `isRetry = true` for retry, and it attaches a DismissListener. RoomTopSheetDialog now exposes `connectionAction`, `binding`, `behavior` and `job` as public fields, with `@JvmField` on the three nullable ones. It also offers a `scheduleDismiss(seconds)` that cancels any pending job before launching a new one. So the controller can switch its import, its field type and its constructor call to RoomTopSheetDialog, and assign `connectionAction` in place of `connectionHost`.

The listeners change shape as well. SheetClickListener now takes an integer action code in place of the boolean: 0 for the overlay and 1 for retry. DismissListener takes a code too, and the controller passes 4 here. I need to confirm in those classes that 0, 1 and 4 mean overlay tap, retry and this dialog's dismiss path. I also need to confirm that the dismiss path cancels `job`, as the comment on `scheduleDismiss` promises. The once-per-showing inflation guarded by `isShowing` stays as it is. Repeated calls should only update the state and reschedule without re-adding listeners. A test should check three things: a second show while visible replaces the pending dismiss rather than stacking it, retry reaches the controller through `connectionAction`, and dismissing early cancels the timer.